TableEditor casts `view` to TableView at every table call (clearing, showing results, setting rows). This adds noise and needs an extra nested-type import. The class is already declared as a MenuBase over TableBase.TableView, so the casts tell the compiler nothing new. The same kind of redundant cast should be cleaned out here and across the project, with no change in behaviour.

TableEditor extends MenuBase<TableBase.TableView, TableBase.TableRe…>. Yet every call on `view` is wrapped as ((TableView) view): clearTable and showTable in the TableListener's onResult, clearTable in both onError handlers, and setRow plus clearTable in onExpression. The only reason for the `calc.table.TableBase.TableView` import is these casts. Dropping the casts and calling view.clearTable(), view.showTable(result) and view.setRow(step, input.copy(), expr.copy()) directly relies on `view` being typed by MenuBase's first type parameter. That is probably the case, given SolveController makes the same kind of change for `callback` against its CalcCallback parameter. I still need to check MenuBase's field declaration. If `view` were a raw or erased type, the calls would stop compiling. Once every cast is gone I can remove the import, because the outer TableBase import still covers the generic signature.

Nothing at runtime should differ. The calls, their order, the step update to Step.FX_PROMPT on success, and the resetPrompt sequence all stay the same. So the check is mainly that the code compiles. The existing table tests, if there are any, should still pass: a successful solve clears and then shows the table, and errors clear it. The same cleanup goes through the rest of the project wherever the target type is already known, for example List.get, WeakReference.get, and LinkedList.getLast.